The sign-up screen content for the LanneRen photo step still talks to the composer through the androidx Compose runtime names: the `Composer` type, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. The runtime this project builds against does not expose those names, and sibling content classes are being moved off them too. This class should use the project's own composer API. It should also stop treating the remembered callbacks as `KFunction`. The screen must behave as before: the same skipping, the same stable "show image selection" and "register later" callbacks, and the same themed wrapper.

This class is a `Function2` with two kinds. Kind 0 builds the LanneRen screen. First it checks whether the low two bits of the flags equal 2 and the composer reports it can skip; if so it skips to the group end. Otherwise it reads the gender from the current photo `UiState`. It then remembers two callbacks, each inside a replace group keyed 5004770: `showImageSelectionDialog` on the image selection view model and `registerLater` on the sign-up view model. Each callback is rebuilt only when its view model instance changed or the slot still holds the empty sentinel. The default kind wraps a kind-0 instance in `UiScreensKt.themedContainer` through a remembered composable lambda keyed 8361593. All of this goes through androidx names the project's runtime does not provide, so the class cannot line up with the rest of the code.

The sibling classes show how the runtime here maps. The composer type is `a0.o_2`. Skipping is checked with `x()` and `K()` skips to the group end. `Q(key)` starts a replace group, `h(obj)` is the changed-instance check, and `G()` reads the remembered value. `a0(value)` stores a new value and `p(false)` ends the group. The empty sentinel is `a0.k_2.a`, typed as `a0.P_2`. The names are unclear, but the pairing is consistent across every file making the same move, so I follow it exactly rather than inventing a bridge. A wrapper that turns androidx calls into these would only add a layer that every sibling class bypasses.

The `KFunction` casts are a real problem on top of the naming. The remembered objects are `ViewModelActionFunction` instances, and the existing comment says they must be a `FunctionRefHolder` and a `Function0`. Casting to `KFunction` ties the code to a type the action may not implement, and that cast would probably throw. I switch the intermediate type to `FunctionRefHolder` and keep the `Function0` casts that are handed to `LanneRenScreen`. The kotlin.reflect import then goes away.

For the wrapper I replace `rememberComposableLambda(8361593, true, …, composer, 54)` with `i0.g_2.b(8361593, lambda, composer)`. That call takes neither the tracked flag nor the 54 flags argument. I am inferring that it applies tracking and the flags internally, and that still needs a look before I rely on it. The key 8361593 stays, and the 48 passed to `themedContainer` stays as well.

Some edge cases need to hold. The skip test must stay exactly `(flags & 3) == 2` combined with the skip query. Both remembers must keep key 5004770 and the `changed || value == empty` rule, so the callbacks stay stable across recompositions. `p(false)` must close each group that `Q` opened, in the same order. The gender read still casts the photo state to `UiState` on every pass and will throw if the state holds something else. That behaviour is out of scope here.

A test should compose the screen twice with the same view models and assert that `LanneRenScreen` receives the identical callback instances both times. Swapping either view model must produce a new callback for that one only. Invoking the callbacks must reach `showImageSelectionDialog` and `registerLater`. The test should also cover a recomposition where the skip condition holds, and confirm that no screen is built on that pass.